The stop-payment reversal screen (stoppayreversal) only works inside the accounts menu's activity group. In onCreate it inflates its layout, checks the network, and builds its progress and alert dialogs against getParent(). When the screen is launched on its own, for example by a test harness, getParent() is null and the screen fails while being created. It should run both inside its group and standalone, so the cheque screens can be driven and checked after a sign-in, the same way cheque status and stop payment are.

Today onCreate relies on getParent() in four places: LayoutInflater.from(getParent()) for the content view, isNetworkAvailable(getParent()), new ProgressDialog(getParent()) for progressDialog115, and new AlertDialog.Builder(getParent()). The parent is the group activity the screen is nested in. That is why dialogs attach to the visible window inside the group. Standalone there is no parent, so the inflater call and the dialog constructors get null and the screen cannot start.

I could replace getParent() with this everywhere. That would probably break the in-group case, though: a child activity's window is not the one on screen, so dialogs built on it may fail to show. Instead I want one small helper, host(), that returns getParent() when there is one and the activity itself otherwise. All four call sites go through it, so the nested behaviour stays as it is and the standalone case just works. This needs the android.app.Activity import. Code further down the file may also call getParent() directly, for example in click handlers or background callbacks. I still need to check those and route them through host() as well. Other cheque screens probably need the same treatment, but that is separate work.

A test should open the reversal screen from the accounts menu after a sign-in. It should first stop a leaf, then reverse it and assert the message the screen shows. That pins down that onCreate, the network check, and the dialogs all work without crashing.